When a user resets their password through the forgot-password screen, the "remember me" credentials saved for that phone number keep the old password. The next login then pre-fills a stale password and fails. After a successful reset, the remembered password for that same phone should become the new one.

Right now, when the reset succeeds, the handler's case 1 in ChangsPassword only shows the "密码修改成功" toast and calls finish(). It never touches the "thl_user_remenber" SharedPreferences, which hold the remembered "phone" and "pwd". So a user who had ticked remember-me ends up with the old password stored, and probably sees it filled in on the login screen. I'll read those prefs right there in the success branch. I'll overwrite "pwd" with the trimmed text of the pass field only when the stored "phone" equals telephone. That way a reset for some other number can't clobber a different account's saved credentials. If nothing is remembered, the default empty string simply won't match. Using commit() writes the value before finish().

The existing forgotten-password test needs setup first: seed the prefs with the user's phone and the old password "123456". After the reset, assert that the stored "pwd" is "999999", alongside the server-side password check.